The music player and the other places that announce guide steps, tab switches and task refreshes post through `MessageBus.getDefault()`. This is apparently not the bus the subscribers listen on, so those events may never reach them. They should go out on greenrobot's `EventBus`. Otherwise guide steps 6 and 7 and the other notifications stay silent.

In `MusicPlayer`, `onPrepared` sets `prepared = true` and posts `BoxGuideMessage(7)` without starting playback. `onCompletion` posts `BoxGuideMessage(6)` only when `prepared` is set, and clears the flag first, so it fires once per prepared track. Both posts go through `MessageBus.getDefault()`. The same pattern appears in `BgMusicPlayer` (5, 9, 10), `RewardRequests` (3), `DialogHelper` (4 and several `MessageEvent`s), `TabNavigator`, `TaskManager` and `AnswerDialogHelper`. Probably the subscribers register with greenrobot's `EventBus`, so these posts miss them. I'm not keeping a `MessageBus` wrapper that forwards to `EventBus`. I'm calling `org.greenrobot.eventbus.EventBus.getDefault()` directly at each site and adding the import.

The prepared-flag guards and the message numbers stay exactly as they are. Only the bus changes. I still need to check that every remaining `MessageBus` reference in the project is converted or removed. I also need to confirm that the subscribers actually register with `EventBus.getDefault()`. A test should register a subscriber on `EventBus`, drive `onPrepared` then `onCompletion`, and expect exactly one 7 and then one 6. A second `onCompletion` without a new preparation should produce no further 6.